The newsletter directory screen handles the outcome of a list fetch (the view state) with its own private logic, in a separate code path from whatever else the app uses for this. The goal is for this screen to handle list results through the app's shared view-state handling. That keeps behaviour consistent across screens and makes it testable outside the activity.

Today NewsletterDirectoryActivity observes viewModel.listResult and calls handleListResult(result). It then hides the progress view and calls showList(result, list, error). The handling logic sits inside the activity, where it is hard to test and cannot be reused. I want a small handler object in app.lambdas, alongside NewsletterRefreshHandler2 and NewsletterRefreshRetryHandler, which follow this pattern. I will name it ViewStateUpdateHandler and construct it once with the activity before registering the observer. Creating it once, and not inside the lambda, avoids allocating a new one on every emission.

The observer will call onListResult.invoke(result) in place of handleListResult. The progress hiding and showList stay exactly as they are. The new class has to reproduce whatever handleListResult does now. I still need to check whether handleListResult is used anywhere else before deleting it. A test should pin down that the handler and the old method react the same way to success, empty and error results.